The bouquet settings list is wired to outdated preference types. It still uses the old bouquet and sub-bouquet preference classes, but the user's choices now live in `BouquetPref`. There, a bouquet whose sub-bouquets decide has no flag of its own. So the list does not fit the shared lookups or the listener.

When a bouquet with sub-bouquets is switched, its row should redraw so the sub-bouquet switches show their new state. The call made there now is unclear and does not refresh that row.

The settings screen should show and save the choices correctly again.

Today `BouquetSettingAdapter` holds a `List<BouquetPreference>` and loops over `SubBouquetPreference` entries. Yet it already treats the bouquet's flag as nullable. `hasMultipleEnabled` compares `isEnabled()` with null and then falls back to `ensureAlmostOneSubBouquetCheckedOf`. The checked-change handler sets `bouquetPrefIsEnabled` to null when the bouquet has sub-bouquets.

The model the rest of the code now shares is `BouquetPref`. Its `enabled` is becoming a `Boolean`, and its sub-bouquet list holds the renamed sub-bouquet choice type. The `BouquetUtils` lookups and `BouquetPreferenceListener` are written against those types, so the adapter has to follow. That means the field, the constructor parameter, the local in `onBindViewHolder`, the loop in `hasMultipleEnabled`, the cast of the switch tag, and the two sub-bouquet loops in the handler.

The other problem is the refresh after a bouquet with sub-bouquets is toggled. The handler calls `d(bouquets.indexOf(bouquet) + 1)`. It is unclear what `d` is. The comment just above says this is the bouquet's adapter position, and what the row needs is a rebind, so the call should be `notifyItemChanged` on that position.

I prefer a single-item change over `notifyDataSetChanged`. It rebinds only the affected row, and it keeps the header at position 0 untouched. The `+ 1` matters: bind reads `bouquets.get(position - 1)`, so the notify has to add the header back, as the class comment says.

The rebind happens while the user's switch is still settling. Bind clears the switch's listener before restoring its state, so the refresh cannot fire the handler again.

Edge cases:
- `findBouquetOf` can return null if no bouquet matches the tag. `hasSubBouquet` then returns false and the refresh branch is skipped, so `indexOf` cannot produce -1 + 1 = 0 and redraw the header by mistake.
- Turning a bouquet off sets every sub-bouquet off.
- Turning it on only switches all of them on when none was on already. Otherwise the user's earlier picks stay.
- In both cases the bouquet's own value passed on is null, which matches the listener's contract that null means the sub-bouquets decide.

Other code has to move with this. `SubBouquetSettingAdapter` should take the renamed sub-bouquet type and a `BouquetPref` in place of the `Bouquet` it holds now. `BouquetPref` itself needs a nullable `enabled`.

Its copy constructor is also being reworked. It will now copy the list but share the sub-bouquet objects. Any caller that copies prefs to keep an untouched snapshot probably needs a look, because the handler mutates those objects in place.

A test should pin down the handler's outcomes:
- Unchecking a bouquet that has sub-bouquets leaves all of its sub-bouquet choices off.
- Checking one with none on turns all of them on.
- Checking one with some on leaves them as they were.
- In all three cases the listener receives a null bouquet flag, and a change notification arrives for the bouquet's list index plus one.
- `hasMultipleEnabled` counts a bouquet with a null flag as enabled exactly when at least one of its sub-bouquets is on.